The message classes, this player-info response among them, extend a base class named just `a`. They override methods called `h`, `i`, `j`, `k` and several overloads of `a`, and they call helpers such as `i(in)`, `b(in, ...)`, `B(n)` and `Q()`. Nobody can tell from these names what a method does. Which `a` overload runs depends only on the argument types, so a wrong argument can quietly pick the wrong serializer. Please move this response and its sibling responses onto the descriptively named base class and methods. Pack/unpack behaviour and the text dump must stay exactly the same.

Today `PlayerInfoResponse` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()`, which returns `messageName`, `i()`, which returns `tag`, and `j()`, which returns `stage`. It also overrides `k()`, which is empty, and three methods all named `a`: one taking a `DataOutput` to pack, one taking a `DataInput` to unpack, and one taking a `StringBuffer` and an indent count to build the readable dump. Inside them it calls further inherited helpers. `a(out, long)` writes `reqSequence` and `a(out, PlayerInfo)` writes the nested player. `i(in)` reads the long, `a(in, PlayerInfo.class)` reads the nested message, `B(n)` builds indentation and `Q()` gives the line separator.

The real trouble is the overloading. Writing a long and writing a nested message are both `a(out, x)`, and reading a long is `i(in)`, the same name as the tag getter. Java picks the overload from the static type of the argument. A field whose declared type is not what the author thought can therefore land in a different serializer without any compile error. The stream would then fall out of step with the reader, and the comments in pack and unpack stress that the field order must match exactly. Distinct names such as `writeLong`, `writeMessage`, `readLong` and `readMessage` make the intent explicit at each call site.

The base class now offers `AbstractMessage` with `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`, plus `indent` and `lineSeparator`. I map each override onto those names, one to one. `getPath` stays a `StringBuffer` return of `messageName`, `getDomain` returns `tag` and `getHandler` returns `stage`. The names are the base class's contract, so I keep them even though they don't obviously describe a message name, a field tag and a stage. Renaming the fields or the setters instead would widen the change for no gain, so `setTag`, `setStage` and `setReqSequence` stay as they are. Because every override keeps `@Override`, a mismatch with the new base class fails to compile rather than silently adding a fresh method. That guarantee is why I do the rename in the subclass rather than adding delegating aliases.

Behaviour must not move. Pack still writes `reqSequence` and then `player`, and unpack still reads them in that order. The `(PlayerInfo)` cast on the result of `readMessage` stays, along with its `ClassCastException` risk. The try/catch structure, the stage set once at the start and the tag set before each field are unchanged. In the dump, the header stays unindented, `blank1` prefixes fields and `blank0` precedes the closing brace. The nested player is still appended at `spaceCount + 1`, now via `appendFields` on the `PlayerInfo`, so `PlayerInfo` probably needs the same rename or this call won't compile.

The same change has to happen in the sibling responses for 8022, 8023 and 8025. They use the list variants: `b(in, X.class)` becomes `readList` and the list write becomes `writeList`. Their nested `indent(spaceCount + 2)` call changes too. Whatever else calls `h()`, `i()`, `j()` or the `a` overloads on these messages needs a look, and so do comments that still refer to the old names. One in `GuideListResponse` still mentions `i()` when explaining the tag.

A test should round-trip a `PlayerInfoResponse` through `writeFields` and `readFields` and check that `reqSequence` and the nested player come back equal. It should compare the `appendFields` text against the current dump format, including indentation and the null-player branch. It should also check that after a successful pack, `getHandler` and `getDomain` still report "pack" and "player".